Paging content out again under a key that already has paged content leaves the previous file on disk, and the cache size keeps counting it. Usage drifts upward until the VM wrongly reports that it is out of space. Re-paging a key should replace the old content and keep the size accounting accurate.

When the page-out path succeeds, it adds content.length to cacheSize, writes the file and puts the key into vmPool. If the key was already paged, the earlier file is probably left on disk. Its length also stays in cacheSize, so the accounting grows and eventually trips the out-of-space check and showOutOfSpaceMsg. The simplest fix is to call the existing dealloc(key) before the new mapping goes into vmPool. dealloc already deletes the file, subtracts its length and clears outOfSpace once usage drops under maxVMSize. I need to check that dealloc resolves the file from the old vmPool entry. If it derived the same name as the new file, it would delete what was just written. That would argue for calling it before writeFile.

Because dealloc and the page-out path can probably run on different threads, I also want the updates to cacheSize to be atomic. I'll wrap each += and -= in synchronized (this). The outOfSpace check after the delete still reads cacheSize outside the lock, which is acceptable for a heuristic flag. A test should page the same key twice. It should then confirm that only one file remains and that cacheSize equals the latest content length.